In the single-choice list, picking a new item after scrolling sometimes leaves the old radio button looking checked, or clears the radio button on the wrong row. Separately, rows with an icon sometimes show no icon once rows have been reused while scrolling. The list should always show the right selection state and icons.

When a new row is chosen in single-select mode, MultiTypeAdapter toggles the previous item's checked state in its data, then looks up that row's view with parent.getChildAt(mLastSelectedPos). So once the list has scrolled, the lookup hits the wrong child or returns null, and the visible RadioButton is not cleared. When the parent is an AdapterView, I subtract getFirstVisiblePosition() to get the child index. Otherwise I keep the raw position. The existing null check on lastView still covers the case where the previous row is off screen, and binding will correct that row later. I only compute the index and do not rework how selection is tracked.

The icon problem comes from view recycling. A row with no icon sets iconView to GONE, and a row with an icon only sets the drawable and never makes the view visible again. I set it to VISIBLE in that branch. Tests should select one row, scroll, select another, and check the old radio is cleared. They should also scroll mixed icon and no-icon rows and check that the icons show.